The state updates in VeldaNoCartViewModel cast the reducer's receiver to VeldaNoCartUiState every time before calling copy. The receiver is probably already typed as that state, so the casts add noise, likely trigger "no cast needed" warnings, and hide a future type mismatch behind a runtime cast instead of a compile error. I want these updates written directly against the state, with behaviour unchanged: same fields set, same error handling, and dialogs still queued behind the one showing. This is a readability and type-safety cleanup only.

Every reduce block in this view model begins with `this as VeldaNoCartUiState` before calling copy. That covers the penalty load, the combined tariff, equipment and total-sum collection, the error path in the load, the loading-button toggles and contact-data update in loadContactsData, and the dialog queue in showDialog. Each block calls copy with named fields of that state, so the receiver is probably already VeldaNoCartUiState and the cast does nothing. If the receiver were a wider type, the cast would be the only thing holding the code together, and a wrong state type would fail at runtime rather than at compile time. Before I edit, I need to check reduce's signature to confirm it hands these lambdas a VeldaNoCartUiState receiver.

If it does, the fix is to drop the cast everywhere and call copy on the receiver directly. In the three places that use a local `state` because they read fields while copying (cartData in the contact update, dialogs in showDialog, and the collect block), I keep a plain `val state = this` rather than restructuring. That keeps each edit small and the logic easy to compare. Adding a typed helper or an extension around reduce would only move the cast somewhere else. Once the receiver type is confirmed, no other file needs to change.

Behaviour must stay exactly the same. The penalty still falls back to null on non-cancellation failures. CancellationException is still rethrown. The fallback `TalbeLix(null, emptyList(), null)` is still used when cartData is missing. showDialog still appends, so a second dialog queues. A test should check that after a contact-data load, isLoadingButton ends false and cartData carries the new contactData. It should also check that an error sets error and clears isSkeleton and refresh, and that two showDialog calls leave both dialogs in order.